The supplier return list adds up each return's goods count while treating those goods as CommonVersionEntity. The items of a return are really goods rows of a different entity type, so the count is computed on the wrong type. The list should type its goods correctly so the "件商品" total reflects the return's actual goods.

In SupplierRejectAdapter the goods loop walks list.get(helper.getLayoutPosition()).getItems() as CommonVersionEntity and sums getItemCount(). A return's items are goods rows, and other adapters in the project now work with them as APB0704001_004Entity. One example is the new APB0705001_Lv01_Lv01Adapter, which shows name, spec and count for one return's goods. So the APB0705001_001Entity items are probably typed as APB0704001_004Entity now, and the old loop variable would no longer match. I'll change the loop variable and the import to APB0704001_004Entity. I'll keep the summing logic as it is and not switch to item.getItems(), because that would be a separate behaviour question.

I still need to check that APB0705001_001Entity.getItems() really returns List<APB0704001_004Entity> and that no other code in this adapter uses CommonVersionEntity. A test should check that a return with several goods rows shows the sum of their itemCount, and that an empty list shows zero.